The ENDSEC entity class no longer matches the renamed core API that the rest of the DXF entity classes are moving to. It still refers to the old document, copy-context, version and writer names, so it will not build once those go away. Bring DxfENDSEC in line with the same renaming used by the sibling entities (ENDBLK, ELLIPSE, FIELD, FIELDLIST). Its behaviour must stay the same: it is never accepted for any target version, and it writes only the single 0/ENDSEC group.

Right now DxfENDSEC is built from a DxfDocument. Its copy constructor and createCopy take a CopyContext, and isAccepted takes a DxfVersion. In writeTo it calls gw.markObjectSize(this) before writing 0/ENDSEC. The sibling classes are switching to DxfFile, DocumentResolver and AcadVersion, and their javadoc now says EntityBase where it used to say DxfObject. If this class keeps the old signatures, its constructors and overrides will stop matching DxfEntity's, and it will not compile alongside the others.

I'll do a straight rename and leave the logic alone. The constructor takes a DxfFile. The copy constructor and createCopy take a DocumentResolver and still return a new DxfENDSEC(this, ctx). isAccepted takes an AcadVersion and still returns false. The writer call becomes gw.assignHandle(this), and writeString(0, "ENDSEC") and the advance by one stay as they are. I'll update the javadoc to say DxfFile, DocumentResolver and EntityBase. One thing still needs a look: the comment above the writer call talks about a "size mark". I need to check that this description still fits the renamed assignHandle method, or reword the comment. I won't add any new behaviour, because the goal is parity with the siblings.

Other code that builds a DxfENDSEC, or calls createCopy with the old context type, will need the same renames. That probably includes the parser and the section writer, which I still need to check. A test should pin down three things: a copied ENDSEC is still a DxfENDSEC, isAccepted returns false for any AcadVersion, and writeTo emits exactly one 0/ENDSEC group while advancing the counting writer by one.